When a job seeker opens their own homepage, plays their only work from the works grid and deletes it in the player, the grid still shows the deleted video after returning. The reload comes back empty, but the old tile stays and the empty view never appears. It should behave like a seeker with no works: the grid is empty and the owner sees the "暂时没有作品，快去拍摄吧~" prompt with its record option. Otherwise the page shows a video that no longer exists, and tapping it can only fail.

The grid loader in HomePageVideoFragment handles an empty page in one branch. If the adapter already holds items, it treats the empty page as the end of the list: it calls finishLoadMoreWithNoMoreData and sets isNoMoreData. Only when the adapter is empty does it show relEmptyView, and the owner's record prompt only in that case. This reasoning is right for load-more, but it also applies to a first-page reload. After the player deletes the last work and posts RefreshVideoListEvent, the fragment probably reloads the first page. That page comes back empty while the adapter still holds the deleted video, so the code takes the "no more data" path and the stale tile stays.

The variable types appears to tell a first-page load (0) from a load-more. I will make the end-of-list path require types != 0 as well as a non-empty adapter. An empty first page will then fall through to the empty-view path. That path must also clear videoList and call notifyDataSetChanged, because until now it only ran when the adapter was already empty and never had to drop old items. I could clear the list before every first-page request instead, but that would blank the grid during each refresh. Clearing only once the empty result is known keeps the current content visible while the request is in flight. I still need to check how the refresh handler resets isNoMoreData and the refresh footer state, so that a later upload can load normally again.

Edge cases: an empty load-more page after items must still end the list and must not clear anything. An empty first page on a homepage that was already empty must behave as before. The owner-only rule for the record prompt stays inside the same branch, so a visitor sees the plain empty view.

In JobHunterHomeActivityTest I will add a test that starts a seeker with exactly one work via seekerWithWorks and opens JobHunterHomeActivity with videoPlayType 1. It waits for the grid to show one item, then calls the same delete the player sends: deleteVideo against SyridexInterfaceUrl.DELETEUSERVIDEO with rid and vid in OkRequestParams. It then posts RefreshVideoListEvent on EventBus. The test asserts that the item count drops to 0 and that "暂时没有作品，快去拍摄吧~" appears in the works fragment's view.